The watch list adapter calls a price-text helper for each group item, both when computing the min/max price range and when binding an item's price, but that formatting logic is no longer reachable from the adapter as a bare call. The adapter needs to use the shared price formatter so prices format consistently across the app.

Right now WatchListAdapter2 calls getPriceText(groupItem) unqualified in two places. computePriceRange loops over currentGroup's groupCount items, parses the text with toDouble(), and seeds minValue and maxValue from index 0. The view holder binding builds priceText the same way before calling refreshPrice(item). Since only this file is changing, the formatting logic probably already lives on PriceFormatter, and the adapter's unqualified calls need to point there. I'll qualify both calls as PriceFormatter.getPriceText rather than keep a local wrapper, so there is one source of formatting.

The range computation relies on the returned text parsing as a Double. I still need to check that PriceFormatter's output for the same item type has no currency symbols or grouping separators. Otherwise toDouble() would throw. A test should confirm that computePriceRange yields the expected min and max for a small group, and that bound items show the same price text as before.